InicioTest sets up and tears down its own local server, duplicating what other tests already share through a common base class. It should reuse that shared setup. For the first-launch scenario it must still start with no permissions granted, because that is what a new user has.

Right now InicioTest holds its own Servidor. It starts it on port 0 in an @Before method and points TusPromos.applicationUri at localhost with the chosen port. In an @After method it cancels every timer in TusPromos.timers, calls Anfitrion.calma() and stops the server. The abstract ConServidor base does the same setup, probably the same teardown too, but its arrancarServidor also grants location, phone state, storage and bluetooth permissions. That grant is the reason InicioTest could not simply extend it: a test about a user's first launch must begin with nothing granted.

I will move the permission grant out of arrancarServidor into its own @Before method, concederPermisos, in ConServidor. InicioTest then extends ConServidor and overrides concederPermisos with an empty body. JUnit runs only the override, so no permissions get granted. This works better than a flag, since the override reads as the scenario itself. I still need to check that ConServidor's @After does everything the local teardown did, and that no other subclass depends on the grant happening inside arrancarServidor. The existing assertions in InicioTest about the launch without permissions should keep passing.